Play and recording tests have to start the app through a play-screen helper just so the app's event bus drops subscribers left over from earlier tests. Tests that start the app the usual way don't get that reset. Every test should start from the usual entry point and still see a fresh process with no stale subscribers.

Today PlayScreens.startApp uses Robolectric's ReflectionHelpers to null EventBus's static "defaultInstance", then calls AppHost.startApp. PlayTest and RecordingTest call this wrapper, so only they get the clean bus. Any other test that calls AppHost.startApp directly can still inherit subscribers registered by activities from a previous test. Those leftovers can receive events meant for the current screens. Keeping the reset in a play-specific helper also puts a test-isolation concern in a class whose job is walking the user to the play screen.

I'll delete the wrapper and its ReflectionHelpers import from PlayScreens. Every PlayTest method and RecordingTest's @Before then call AppHost.startApp directly. That only holds if AppHost.startApp gives the same guarantee, so I still need to check that it clears the default EventBus instance, or move the reset there, before the app starts. PlayScreens keeps its own EventBus and Subscribe imports, which it still uses elsewhere. A test should pin down that two tests in a row, each opening the play screen, don't get events delivered to the first test's activities.